The activity binding exposes the consent screen's layout under three different names (consentLayout, consentLoadingView, loadingOverlay) and the retry button under two (mainButton plus another field). Readers of the consent and ad callbacks cannot tell these are the same views, and the comments talk about a "loading overlay" that doesn't exist as its own view. Each view should have one name, with no change in behavior.

In this callback, the mode 2 failure path checks whether loadingOverlay is visible. If it is, it calls hideLoadingAndEnableButton and shows the consent_error toast. The other failure paths and the no-form path set loadingOverlay to GONE and then call initMobileAds. In MainActivity, the binding is built from a list in which R.id.consent_layout is looked up three times, once each for consentLayout, consentLoadingView and loadingOverlay. mainButton is looked up from R.id.retry_button. So loadingOverlay is just consentLayout under another name. Switching every reference to consentLayout keeps behavior identical, and the comment should describe it as the retry overlay. Keeping loadingOverlay and dropping the others would keep the misleading name, so I'm folding everything into the name that matches the layout id.

The same rename applies in ConsentFormFailureListener, ConsentErrorListener and MainActivity. hideLoadingAndEnableButton should use retryButton instead of mainButton. ActivityBinding loses the three redundant fields and their constructor parameters. The duplicate findViewById entries in MainActivity have to go too, keeping the order matched to the constructor. That ordering is the main risk, because a misaligned argument could probably compile if the types happen to match. I still need to check that retryButton is already bound to R.id.retry_button. A test should confirm that a mode 2 failure with the consent layout visible shows the toast and re-enables the retry button, and that the other failure paths hide the layout and initialise ads.